Across UtilityOne and several sibling classes, every current-date helper (currentDateOne through currentDateSix here) declares a local `now` only to return it immediately. The redundant temporary adds noise to many near-identical methods. These helpers should return the fresh Date directly while behaving exactly as before: a new, independent Date on every call.

Each currentDate method in UtilityOne builds a Date, stores it in a local named `now`, and returns that local on the next line. The variable serves no purpose. It is never reused, inspected or changed. The same pattern repeats in UtilityTwo and the various Activity classes, so I want to collapse it everywhere rather than leave the codebase inconsistent. The obvious way is to return the constructor call directly. I don't want to share or cache a single Date, because the comment on currentDateOne promises a fresh, mutable instance per call, so callers can change it without affecting other calls. That promise has to stay true.

Behaviour is unchanged. Each call still allocates a new Date holding the current time, and the explanatory comment on currentDateOne stays as is. A test should check that two successive calls return distinct instances, that changing one doesn't affect the next call, and that the values never go backwards.